Several helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the builders harder to read. The helpers should return their result directly, with no change in behavior.

In this fragment, buildAddDialog sets FamilyFragment.flag to 2, creates a FamilyAddDialog with an anonymous OnButtonClickListner, stores it in a local named dialog and returns that local. getHospitals calls HospitalDbHelper.selectAll(getActivity()) into a local hospitals and returns it. Neither local is read anywhere else, so each is a redundant temporary. I return the constructor call and the selectAll call directly. The flag assignment stays first, so the order of side effects does not change.

The same pattern appears in FamilyFragment.addPersion, UpLoadMedicalActivity.buidAddFamilyDialog and PersonCentreFragment.getUserEntity. I clean those up together so the codebase stays consistent. getUserEntity also sets its local to null before overwriting it, so that initial assignment goes too. Nothing can be null-checked or logged between creation and return, so I see no edge case. A test only needs to confirm that these helpers still return a dialog or list and that flag is still set.